The voice room screen still relies on in-house wrapper classes for logging, for marking event-bus subscriber methods and for the sticky event store. The rest of the room module is moving to the standard libraries (Timber for logging, greenrobot EventBus for subscriptions, LiveEventBus for sticky events), and keeping this helper on the old wrappers leaves two parallel mechanisms to keep in step. Please move the room helper onto the same libraries. Behaviour must stay the same: ban handling, re-entering the room after a reconnect, finishing on IM login failure, and the existing log messages.

Right now `VoiceRoomHelper` imports `BusSubscribe`, `Logger` and `StickyEventStore` from the in-house package. `Logger.d` logs room creation and destruction, incoming message types, the reconnect re-entry and IM login failures. `Logger.tag("Utils").e` reports a throwable from `finishActivity` inside the broadcast callback. `onReceiveMessage` is marked with `@BusSubscribe` and reacts only to `PTNtyTypeBan`. The sibling classes `MikeArea`, `VoiceMineFragment` and `TFloatVoicePassportService` are getting the same move, so this file should match them.

For the subscriber annotation and the sticky store I plan to alias the library types to the old names. That means importing greenrobot's `Subscribe` as `BusSubscribe` and `LiveEventBus` as `StickyEventStore`. Every annotation and call site then stays as it is, which keeps the change to imports only. I could rename every use instead, but that adds churn for no behavioural gain, and `VoiceMineFragment` and `TFloatVoicePassportService` already use aliasing in the same way. Logging works differently: Timber's `d(format, args)` and `tag(...).e(throwable, msg)` line up with how `Logger` is called here. A direct rename to `Timber` is simple, and it makes the real library visible at each log call.

There are a few risks. With the alias, `StickyEventStore` usages elsewhere in this file must match LiveEventBus's actual API; I still need to check every call. Greenrobot dispatches only to subscribers registered on its bus, so I have to confirm that `EventBusUtils.register(this)` registers with the greenrobot default instance. If it does not, `onReceiveMessage` stops firing without any error. Greenrobot's default thread mode is posting-thread delivery. If the old annotation delivered on the main thread, `RoomBanManager.roomBanned(activity)` could run off the main thread, so I need to compare the defaults. The format-string log in the login-failure branch passes `code.code` and `code.message` as varargs, which Timber formats the same way. Timber only outputs anything once a tree is planted, which probably happens at app startup, but that needs a look.

Other things stay as they are. `EventBus2` and `EventBusUtils` remain in-house imports. The room-id guard before `enterRoomReconnectReq` on `SLOT_BASE` is unchanged, and so is the try/catch around `finishActivity` on `SLOT_1`. The module build file must already declare Timber, greenrobot EventBus and LiveEventBus; the other migrated files suggest it does, but I should confirm.

Tests should cover the following. Posting a `VoiceMsgEntity` with the ban type through the greenrobot bus reaches `onReceiveMessage` and triggers the ban. A `SLOT_BASE` broadcast re-enters the room only when `passport.roomId` equals the current room id. A `SLOT_1` broadcast carrying a `CoreErrorCode` logs the formatted failure line and finishes the activity. With a recording Timber tree planted, the creation, destruction and `Utils`-tagged error messages are captured as before.